In SecurityActivityTest, the lockout-close test builds its SecurityActivity by hand instead of using the shared start helper. It therefore skips the helper's idle step and duplicates setup logic. Tests that need the activity's lifecycle controller should be able to reuse that helper.

Right now the start(boolean unlock) helper builds the intent, adds the "unlock" extra when asked, and calls buildActivity(...).setup().get(). It keeps only the SecurityActivity and then idles for 100. closingDuringThePinLockoutEndsTheCountdown needs the ActivityController so it can drive the lifecycle later. So it builds its own controller without an intent and sets activity itself. That path skips the idle(100) the helper does, and it drifts from how every other test starts the screen.

I'll have the helper store the controller in a field alongside activity. Then the test can call start(false) and use that same controller. This is better than adding a second helper or passing the controller back, because tests already read activity from a field. The test body after setup still refers to controller. That should now resolve to the field, so the local declaration goes away. What this test has to pin down stays the same: after six wrong "0000" PINs, closing the activity during the lockout ends the countdown.